The debug window in RunAppScreen always displays frames at scale 1, yet each frame still goes through a smooth rescale pass, and every click gets divided by that same factor. Show the rendered frame as it is and pass click positions through directly. This keeps the display path simpler and cheaper per frame.

Right now window() declares a local scale fixed at 1. Each frame, after ten step() calls, it decodes png() into a BufferedImage and then calls getScaledInstance with SCALE_SMOOTH at width and height times scale. With scale at 1 that produces an image of the same size, so the smooth-scaling work buys nothing. The mouse listener also divides e.getX() and e.getY() by scale before casting to float and queuing them on input. Since the factor is a constant 1 and nothing changes it, the clean fix is to drop it entirely instead of keeping it around as a knob nobody turns.

So I'll hand the decoded BufferedImage straight to the ImageIcon in the invokeLater block. I'll make it final so the Runnable can still capture it. The click handler will push the raw coordinates as floats. Dividing by 1 returns the same value, so input gets the same numbers it gets now. A quick check should confirm that a click at a known pixel reaches input with those exact coordinates, and that the label shows the frame at its native size.